Many screens still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). The compiler and lint flag these casts as redundant, and they add clutter to the view-setup code of the personal center screen and several other activities and fragments. The casts should go while every screen keeps behaving exactly as it does now.

In initView, PersonalCenterActivity calls ButterKnife.bind(this) first and then looks up the toolbar, the three RelativeLayout rows, the CircleImageView, the TextViews, the sex ImageView and the logout Button. Each lookup casts to the field's type by hand. The findViewById I compile against probably has the generic form, returning a type parameter bounded by View, so the assignment target already fixes the type and the casts do nothing. I'm dropping them here and making the same cleanup in UserInformationActivity, DeviceDetailActivity, SlidingMenuFragment and ScanAddDeviceActivity. That includes lookups on an inflated View and on getActivity(). Suppressing the lint warning would be the other option, but it would keep the noise in the code.

Runtime behaviour stays the same. The compiler still inserts the cast at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException at that line. Casts only stay where inference can't supply the type, for example the (ViewGroup) argument passed to inflate in UserInformationActivity. The ButterKnife ordering comment and the call to setBackground are unchanged. There is no behaviour to test. The project should compile with the redundant-cast warnings gone, and each affected screen should still open and bind its views.